The stored profile comes out wrong after advanced validation. The method that saves the user's details takes its arguments in a different order from what the repository passes, and still expects country, address, zip and nationality. Email, password, Facebook id and profile picture end up in the wrong fields or are lost. The Facebook insert also calls its second value a token when callers pass an email. The saved user should hold exactly what was entered.

Today `insertDetails` in `UserRealmController` takes country, phone, address, city, idNumber, firstName, lastName, gender, textZip, nationality and birthday. `UserRepository.getValidationAdvanced` calls it with fullName, idNumber, email, password, fbId, city, phone, gender, dateOfBirth, profilePictureUrl and address. Positional string arguments compile whatever they mean, so the city and phone values are joined into the full name and several other values land in the wrong slots of the `User` constructor. `insertFacebookDetails(facebookId, facebookToken)` has a similar naming problem: the repository passes an email there, and the name hides what actually gets stored.

I am redefining `insertDetails` around the data the flow really has: phone, idNumber, email, password, fbId, firstName, lastName, gender, dateOfBirth, city and profilePictureUrl. Inside, it joins first and last name and passes them to `User` with "employee" as the last argument. I am not patching the caller to fit the old signature, because that would keep fields such as country and zip that this flow never collects. The repository's `getValidationAdvanced` also has to change to take phone, idNumber, firstName, lastName and the rest in that order and to forward them to match. The constructor order fullName, idNumber, email, password, fbId, phone, city, gender, dateOfBirth, profilePictureUrl, role still needs checking against `User` itself. I am also renaming the Facebook parameter to email.

While I am here, I am replacing the literal "id" and "1" with constants on `User`, so that `getPrimaryKey`, `getEmailOrFbId` and the repositories' `getItem` calls share one key. A test should store Facebook details, then store advanced details, read the user back through `getEmailOrFbId`, and check every field, especially email, password and fbId, which are carried over from the first record.